The bind method in PassengerNoteItem, and the click listener it sets up, use throwaway local names such as v1, v6, v7 and v9 for the caret image, its rotation animator and the top container layout. Reading the expand/collapse logic means tracing each of these back to its findViewById call to learn what it holds. Please give these locals names that say what they are, so the caret rotation and container toggling code reads at a glance. Behaviour must not change: the same views are looked up, and they are rotated to the same angles.

In bind, the collapse branch and the expand branch each look up the view with id ps_list_note_caret into a local declared as ImageView v1. Each branch then calls animate() on it, keeps the returned ViewPropertyAnimator in v6, rotates it to 0.0F or -180.0F, and starts it. Further down, the view ps_list_top_container_note is held in LinearLayout v9, which gets a click listener. Inside onClick, a separate ViewPropertyAnimator v7 does the same rotate-and-start sequence on expandedCaret or collapsedCaret, depending on isContainerIsExpand(). Some nearby locals already have meaningful names (expandLayout, expandableLayout, expandedCaret, collapsedCaret, bottomText2, watcher). The numbered ones are the odd ones out, and they make the caret logic harder to follow than it needs to be.

My plan is a plain rename. v1 becomes caret, v6 and v7 both become animator, and v9 becomes topContainer. The unused-looking TextView v is outside this change's purpose, so I leave it. I am renaming rather than pulling the repeated null-checked animate/rotation/start chains into a helper. A helper would be the obvious next step, since the same nested pattern appears four times. But it would alter the structure, and the request is only to make the existing code readable without touching behaviour. Renaming keeps every null check and every reassignment of the animator exactly where it is, so the review is trivial.

Scoping needs a check. animator is declared once in bind, before the if/else, and again inside the anonymous OnClickListener's onClick. These are separate methods, so the inner declaration does not clash with the outer one. Shadowing rules for anonymous classes allow a local in the inner method to have the same name as a local in the enclosing method. The click listener already reads viewHolder from the enclosing scope, so that capture is unaffected. topContainer is a new name in bind. I need to confirm nothing else in bind is already called topContainer, caret or animator. Those names do not appear among the locals I can see in the surrounding code, but I will scan the rest of the method before committing.

The reassignment pattern, animator = animator.rotation(...), stays as it is. rotation returns the same animator type, so the variable still type-checks. I keep the comment above the expand/collapse block that explains the caret angles. It still matches the code: 0 degrees when collapsed, -180 when expanded, and the flag is re-applied on every bind in both branches.

Because these are method-local variables, nothing outside this file refers to them. No layout, resource id or caller has to change. The R.id lookups stay identical: ps_list_note_caret, ps_list_top_container_note and ps_list_note_expand_container.

For testing, the behaviour to pin down is the one any refactor must preserve. After binding an item whose isContainerIsExpand is false, the caret's rotation target is 0. After binding an expanded item, it is -180. A click on the top container toggles the expandable layout and rotates the caret to match the new state. A view-level test that binds the item into a ViewHolder and checks the caret's rotation after the animator finishes would catch any slip, such as crossing the two branches during the rename. Beyond that, a successful compile and the existing UI checks are enough.